The scanner controller hard-codes the server's "notloggedin" response as a bare string literal. The JSON decoder's error texts are also written inline. Because of this, the same protocol values can drift apart across files. There are also small readability problems. A local variable is misspelled "seperatedID", and downloadStudentInfo copies its parameter into a redundant final local. I want these values shared in one place and the code tidied, with no change in behaviour.

Right now the success listener in ScannerController checks the response against the literal "notloggedin", case-insensitively, to decide whether the interface callback runs. JsonDecoder has its own inline messages for a missing ID and for duplicate IDs. A shared constants holder under com.renterel.cuap.values is taking over those strings. The controller should compare against Constants.AuthenticationMessage.TYPE_NOT_LOGGED_IN so the authentication marker lives beside the error messages. The constant must hold exactly "notloggedin", or the check changes. The comparison stays equalsIgnoreCase, so case handling is unchanged. Other places that compare server responses against literals probably need a look too.

The remaining edits are cosmetic. seperatedID becomes separatedID. The split on "_" and the length-of-2 check that pull out the unit number and the applicant number stay the same. In downloadStudentInfo, the parameter used to be called ID and was then copied into a final local named id. Declaring the parameter itself as final String id removes the copy, and the anonymous request code can still capture it. I keep the rename local rather than touching the field-style naming elsewhere. I also leave the IDecoderComunicator spelling alone, because it is an interface name with callers outside this file.

Testing should confirm that a "notloggedin" response, in any letter case, still keeps the iDecoderComunicator callback from firing. Any other response should still reach it. For IDs, an underscore-separated value with exactly two parts should still produce the same payload map.